Every time this ticket purchase screen comes back to the foreground, for example after the user returns from the WeChat or Alipay app or from a login page, it registers its logout and login-change broadcast listeners again. The pay-result listeners avoid this only through a separate flag. Repeated registration can make logout or login-change handling run more than once and makes the screen's listener lifecycle hard to follow. All of the screen's broadcast listeners should be set up exactly once for the life of the screen. Each broadcast should be handled once, including pay results that arrive while the screen is in the background.

Right now the activity registers its receivers in two places. `onStart` registers `mLogoutReceiver` for "com.package.ACTION_LOGOUT" and `loginChangeReceiver` (through `mContext`) for "com.dudubashi.login.change.data". Nothing guards these calls, so they run on every start. `onResume` registers `wxPayResultReceiver`, `mAliPayResultReceiver` and `mRetryPswReceiver`. A `payReceiversRegistered` boolean makes sure that block runs once. `onResume` also reloads account info and re-enables the pay button when `payPending` is set and `mPayMethod` is not null.

The problem is the unguarded `onStart` block. This screen leaves the foreground often: it hands off to WeChat or Alipay, and it can go to login. Each return calls `onStart` again and registers the same receiver instances again. I don't see a matching unregister in `onStop`, so registrations pile up. That probably leads to duplicate handling of logout and login-change broadcasts. The pay receivers avoid this only because of the ad-hoc flag, so the two groups of receivers follow two different lifecycles.

I'll move all five registrations to the end of `onCreate`, after `initViews()` and `loadLineInfo()`, and delete the flag and the `onStart` override. `onCreate` runs once per instance, so no guard is needed. One option would be to copy the flag pattern into `onStart`, but that adds state to work around the wrong lifecycle hook. Another is to register in `onStart` and unregister in `onStop`, but that would miss the WeChat or Alipay result broadcast, which arrives while this activity is stopped behind the payment app. That broadcast is what the pay flow depends on. Registering in `onCreate` keeps every receiver active for the whole life of the screen.

This only balances out if the receivers are unregistered once at teardown, probably in `onDestroy`. I still need to check that method. It must unregister all five receivers, and it must unregister `loginChangeReceiver` through the same `mContext` it was registered with. If it unregisters conditionally, or depends on the removed flag, it has to change too. `onResume` keeps `loadAccountInfo()` and the `payPending` and `mPayMethod` check as they are. Only the registration code leaves it. The doc comments that said the receivers were added there should go as well.

A test should drive the activity through several start/stop or pause/resume cycles, send each of the five actions, and assert that each handler runs exactly once. It should also send the wxpaysuccess or alipaysuccess broadcast while the activity is stopped, and check that the pay state updates and the pending button logic still runs on resume. Last, it should destroy the activity and confirm that no receiver is leaked and that unregistering does not throw.